The edit-model API has been renamed. That covers the location accessor on ends, labels and owners, and the property-change helper, and touches listeners, link models and interface models. The wire edit model still calls the old names, so it no longer builds against the renamed API. Wires need to compile again and keep their current behaviour. That behaviour includes label and end clamping, copying end settings when a new end is attached, spreading self-loop ends, and the change notifications fired when a terminal is replaced. Without this, the diagram editor cannot be built at all.

WireEditModelImpl reads locations through getLocation() in several places. The label-visibility check compares the requested point against the label model's location and then clamps negative coordinates. Source and target validation fetches each end's location and pulls it back inside the owner's size. When a new source or target end is attached, its location is copied onto the existing end. The self-loop layout reads both end locations to spread them apart. Setting an end also fires a property change through fireValueChange, using the "Wire.router.target.terminal" or "Wire.router.source.terminal" names.

The cause is the API rename spreading through the edit-model package. DimensionChangeListener now reads model.getLocation2() and the owner's getLocation2(). On the EMF package class, getLocation() is a data-type getter. The change helper is now fireChange, as in the link model's fireChange("Model"). The old calls in this class no longer resolve, so each one has to move to the new accessor and helper.

I am doing a straight rename rather than wrapping the old names in adapters or keeping getLocation() as an alias. An alias would bring back the very name clash the rename probably avoids, and it would leave two ways to read a location. The property names passed to fireChange stay exactly as they are, so listeners keyed on those strings keep working. The source setter fires the "target.terminal" name and the target setter fires the "source.terminal" name. That pairing looks swapped and deserves its own look, but fixing it is not part of this rename.

The main edge case is whether getLocation2() returns the live point or a copy. The validation code assigns to srcLoc.x and targetLoc.y directly, and the self-loop code works on the points it reads. If the old accessor handed back the stored point and the new one returns a copy, those clamps would silently stop sticking, unless the code writes the point back afterwards. That needs checking. DimensionChangeListener calls getCopy() on the result, which suggests the new accessor returns the live object, but I should confirm it. The label check compares before clamping, so a label that was clamped earlier is set again on every call; the rename must not change that. I also need to check that the other callers of the end and label location API across the project are migrated.

Tests should pin down several things. A label at negative coordinates ends up at zero or above. An end positioned past its owner's width or height is clamped to that size. Attaching a new end copies its location and visibility, and copies its layout only when the old layout is null. A self loop on a 100-wide side with both ends at x=80 yields source 100 and target 50. Replacing an end still notifies listeners under the same property name as before.